Log calls in DeviceUtil and the network and platform helpers pass severity as bare integers such as 3, 4, 6 and 7. Nobody reading them can tell which is an error and which is informational, and the numbers do not follow Android's usual priority order, so they are easy to misread or mistype. Every call should state its severity by the named levels the logging interface already defines, so the code reads clearly. Nothing that gets logged, or the level it is logged at, should change.

DeviceUtil passes a raw integer as the first argument to each LoggerHolder.log call. In afterPrivacyAgree, a cache hit, a fresh system query, an uninitialised SDK and a missing privacy agreement all log at 6. A provider that throws logs at 3 along with the exception, and that path then caches an empty string. In the IMEI lookup, a Throwable from the TelephonyManager logs at 3, a missing permission logs at 4, and the final "imei length" line logs at 7. From the messages, 3 means error, 4 warning, 6 info and 7 debug.

That numbering is why I want to change this. It is not Android's Log scale, where ERROR is 6 and DEBUG is 3, so anyone who knows android.util.Log will read these calls almost backwards. A 6 looks like an error when it is really routine information. The same numbers appear in NetWorkBroadCastImpl, NetWorkCallbackImpl and PlatformExt. Right now the only way to learn what a number means is to trace it into the logger.

I will import ILogger and replace each number with its named level: LEVEL_ERROR for 3, LEVEL_WARNING for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. I considered and rejected two other options. Using android.util.Log constants would look natural but would pass the wrong values, since this logger numbers its levels differently, and that would quietly move every message to another severity. Private constants inside DeviceUtil would only repeat a mapping that belongs to the logging interface, and each helper would then keep its own copy. Putting the level names on ILogger keeps a single source that every caller shares.

This is only safe if each ILogger constant holds exactly the number it replaces. I need to confirm that LEVEL_ERROR is 3, LEVEL_WARNING is 4, LEVEL_INFO is 6 and LEVEL_DEBUG is 7 before I swap anything. If one differs, messages get filtered differently, and the "imei length" line, which only ever logs the length and never the value, could start showing up at a level where it currently does not. I will leave the tag, the message text, the throwable and the hard-coded file, method and line arguments exactly as they are. The cache behaviour is not affected either: a blocked call still returns a single space and caches nothing, and a blank IMEI still becomes INVALID_IMEI.

The same replacement has to happen wherever these literals appear. That includes the receiver and isNetWorkConnected in NetWorkBroadCastImpl, the network callbacks in NetWorkCallbackImpl, and the traffic, SIM operator, locale and network-state logging in PlatformExt. There are probably more callers in other files, so I will search for LoggerHolder.log calls that take an integer first argument. Any literal that does not map to one of these four levels needs a look before I choose a constant for it.

For tests, one check should assert the numeric value of each ILogger level constant, so that renumbering them breaks loudly. A fake logger installed in LoggerHolder can then record the level of each call. With it I would test afterPrivacyAgree three ways: a cache hit should log at info, a throwing provider should log at error and cache an empty string, and a missing privacy agreement should log at info and cache nothing. The IMEI path without the permission should log at warning.